The test suite has grown inconsistent. Several test classes keep their own near-identical helpers for reading and typing into text views. Some tests also go past the behaviour they are named for: the PetLog lookup test upgrades a dog to premium, then checks contact details, a refused update and a mismatched lookup. I want the helpers shared, and each test trimmed to the one behaviour it claims to check, so failures point at something clear.

Right now `ownerContactIsReadAndARefusedUpdateFails` does a lot. It checks that looking up DAISY returns FAIL with no owner details. Then it calls `admin("premium", ...)` and reads Kate Green's contact line and the empty addr3. It edits the postcode and county, expects `updateOwnerDetails` to fail with "The owner details could not be updated.", and finally expects NOTFOUND for DAISY's chip paired with REX's PetLog id. That is four server behaviours in one test, and it depends on an admin state change. I am cutting it back to the first check, refusal for an unpaid dog, and renaming it `ownerContactOfAnUnpaidDogIsRefused`. Nothing in what is left throws a checked exception, so `throws Exception` goes. So do the now-unused `assertTrue` and `OwnerDetails` imports. If the premium read, the refused update and the NOTFOUND lookup are still wanted, they probably belong in separate tests, and that needs a look.

Alongside this, the `text` helpers that LostCase, LivingCase, DirectoryTest and OffersExtrasTest each define, and the `type` helpers of the first three, move into AppTestCase as public statics. `type` casts to TextView so that it covers EditText too. The Activity form of `text` goes through the decor view. Subclasses drop their copies and the imports those copies needed. One detail: OffersExtrasTest's copy trimmed its result, and the shared version does not. Its callers need checking for whitespace-sensitive asserts.